Every product message class, SyncTagRes among them, resolves its descriptor and field accessor table through one shared pair of entries on ProductDescriptors. That means SyncTagRes reports whatever message that single slot holds, not its own type. Reflection, field accessors and anything built on them, such as JSON printing or dynamic field access, can then fail or touch the wrong fields. Each message class should resolve to its own descriptor and accessor table.

Right now SyncTagRes returns ProductDescriptors.descriptor from three places: its static getDescriptor, the Builder's getDescriptor, and Builder.getDescriptorForType. Both internalGetFieldAccessorTable methods go to ProductDescriptors.fieldAccessorTable. Those two names are probably shared by every message in the product package. So ensureFieldAccessorsInitialized would bind one table to whichever class calls it first, and every other message would end up with a mismatched descriptor. The fix is to point SyncTagRes at per-message entries, syncTagResDescriptor and syncTagResFieldAccessorTable. The message class and its Builder must use the same pair, or reflection on one would disagree with the other.

ProductDescriptors has to declare and initialize those entries, pulling the SyncTagRes message type out of the file descriptor by index or name, with field names that match its header and tag fields. That still needs checking. I could try to patch only the shared slot, but that can't serve several messages at once. Other classes get the same treatment, for example SetSpecificationtableReq here and SpecsStock and SyncStockLastPriceRes under OrderProto. A test should check that SyncTagRes.getDescriptor().getName() matches the message's own type. It should also check that reflective getField on the header and tag fields round-trips, and that two different message classes initialized in either order both keep their own descriptors.